The DVIR job test only covers the easy path. It puts the truck straight into the database through the asset manager, passes the single brake point, and certifies with a satisfactory condition. A driver does none of that. The test should follow the screens the way a driver would: add the truck through Manage, find a defect, sign on the pad and certify as unsatisfactory. It should then show that a second inspection carries the signature drawn on the first. Defects and signatures are what a roadside officer reads on the report, so losing either would matter.

Right now the test writes the truck directly through `getAssetManager().addAsset(...)`. That call has a long list of positional arguments (AssetType, GpsSource, RegulationMode, the account id) and is tied closely to the model, and no driver creates a truck that way. `EquipmentJobTest` is gaining `addEquipment(app, name, vin)`, which opens the add dialog through "Switch truck" and Manage, fills in the name and VIN, presses OK and returns to the main screen. I'll use it here. That lets me drop the AssetType, GpsSource and RegulationMode imports, plus ArrayList and Collections. The awaitSync after it stays, because the sign-in syncs still have to finish before the vehicle switch.

In the inspection itself, the current code opens the missed area, waits for the points list to fill, and taps the first point's editor once to pass it. I want the same flow twice, once with a defect and once with a pass. So I'll pull it into a static `passPoint(app, perform, taps)`. One tap marks the point passed and two mark it defective, which is how the TRISTATE editor appears to cycle. It's worth re-checking that assumption when the test runs. The existing 30-second wait for the points list moves into the helper unchanged.

For the defect run the driver taps `conditionUnsatisfactory` and then `btnChangeSignature`. A freshly signed-in driver probably has no stored signature yet, so the pad has to be drawn. I'll dispatch a DOWN event, twenty MOVE events along a zigzag, and an UP event to `R.id.signaturePad`, using `SystemClock.uptimeMillis()` as the down time, then tap `signatureDoneBtn`. A single point might be rejected as an empty signature, so the stroke needs to be a real one. After that come Finish and "Yes" as before. The assertions change to `TriStateValue.DEFECTIVE` on the point and `"equipmentCondition":"UNSATISFACTORY"` in what gets sent to `api/v2/dvirs`, still together with the CERTIFIED status. The PDF and e-mail half of the test stays as it is.

After the e-mail step I'll wait, for up to 30 seconds, until the current activity is the drawer again. Then I re-read `assetDvirSelectionListView`, select the form at spinner index 1 as the first inspection does, and press inspect. This time `passPoint` gets one tap and the condition is satisfactory. The driver doesn't open the pad. The point being pinned is that the second DVIR, once certified, holds a signature file whose bytes equal the first DVIR's, so the app reuses the signature it saved instead of leaving it blank. Comparing with `Files.readAllBytes` on both `getSignature()` paths is stricter than checking the file exists, and it catches a blank or default image written in its place.

There are edge cases to keep in mind. Reading `getChildAt(0)` of the asset list depends on the list having laid out again after coming back to the drawer. `frame(app)` should handle that, but it's a likely place for flakiness. The second DVIR id also comes from the new activity's intent extra, so I need the fresh `second` activity and not `perform`. The Javadoc should describe the defect, the signature and the reuse.

Other tests need matching changes. `FmcsaTransferJobTest` should stop inserting an Asset and rewriting history asset ids, and instead use `addEquipment` and `switchTo` and decline the DVIR prompt. `EquipmentJobTest` itself gets `openAddDialog` and `addEquipment` as public helpers that the job tests share.